When a picture is opened in the full-screen preview, an image that lives on our server never appears on its page; the square placeholder stays in place. Pictures need to be fetched the same way the rest of the app talks to the server, so the preview reaches whatever server the app is configured for, including the test server used in our Robolectric tests. The preview should show the real served image on its page. There should also be a test that proves this, so it cannot quietly break again.

The preview flow works like this. PicSelUtil.previewPic starts PicturePreviewActivity with a URL. Each ViewPager page is a DragPhotoView, and Glide fills it in. The existing tests in PicturePreviewActivityTest only cover the drag-to-dismiss behaviour. None of them check that an image actually arrives. Glide probably still uses its default network loader, which bypasses the app's OkHttpClient. So whatever that client adds, such as configuration or interceptors that point requests at the right server, is probably missing for image requests. I'd rather not guess more about the client than that.

My fix is to register OkHttpUrlLoader.Factory for GlideUrl to InputStream in AppLifecyclesImpl.onCreate. I'll build it from ArmsUtils.obtainAppComponentFromContext(application).okHttpClient(). That way every Glide request uses the same client as the rest of the app, and callers don't change. Another option is to pass headers or a rewritten URL at each Glide call site, but that repeats the same logic everywhere and is easy to miss. Replacing the loader also needs Glide's okhttp3 integration on the classpath, so the build file probably needs that dependency.

For the test, I start the shared TestServer once in a @BeforeClass method. I also call TestServer.start() inside the test to get the store and the url(), which assumes start() is idempotent and returns the running instance. That assumption still needs a check. The test stores a PNG made with ImageIO in the "files" table, base64-encoded under file_name "wide.png". Then it opens the preview from a host activity, using the started intent from shadowOf(host).nextStartedActivity.

The image has to be distinguishable from the placeholder. I make it 8 by 4, twice as wide as high, while the placeholder is square. The assertion then waits with waitFor until the first page's drawable is a BitmapDrawable whose bitmap width equals twice its height. Checking that ratio, and not just that some drawable exists, keeps the test from passing on the placeholder. It also works even if Glide downsamples the image. Loading is asynchronous, which is why the test polls instead of asserting right away.